When an interstitial ad loads but then fails to show on the splash screen, the app only logs the failure and never moves on. The user is left stuck on the splash screen. A failed show should continue the same way a dismissed ad does.

Right now SplashInterstitialCallback.b only logs "The ad failed to show." and stops. The only path to owner.splash.proceedAfterAd() is through a, which runs after the ad is dismissed. An ad that loads fine but fails to show never fires a, so Border_Splash never goes on to the next screen. I don't want to put the navigation anywhere else, such as the load callback. proceedAfterAd is already the single place where the flow continues, and calling it from b keeps both outcomes going through the same exit. The Javadoc above a says proceedAfterAd is reached only through a, so I'll update it to mention b as well.

HomeInterstitialCallback has the same gap, and I'll fix it the same way by calling owner.home.proceedAfterAd(). A test should build each callback around a real activity and call b with an error. It should then assert that the splash is finishing and that home starts ShowThemesActivity.